The size-mode bit constants in the layout constants interface have names like "percent even/odd" or "min max set" that describe the parity of the spec letter rather than what the mode means. This makes parsing code hard to follow. Each axis's flags should be named for the size mode they select: preferred, fill or fixed.

Today the interface defines six flag bits. Three are for width: WIDTH_PERCENT_EVEN, WIDTH_PERCENT_ODD and WIDTH_MIN_MAX_SET. Three are for height: HEIGHT_PREF_FLAG, HEIGHT_PERCENT_ODD and HEIGHT_FIXED. In ComponentBounds the parser picks a width flag from the character code of the size letter. 'p'/'P' are even and get WIDTH_PERCENT_EVEN, which its own comment calls "the preferred width". 'm'/'M' are odd and get WIDTH_PERCENT_ODD. So the names record how a flag is chosen, not what it means, and the naming scheme differs between the two axes.

I am renaming them to one pattern per axis: preferred, fill and fixed. The bit values stay exactly the same, so flag arithmetic and any combined masks keep working. HEIGHT_FIXED already fits the pattern and keeps its name. I am renaming outright rather than leaving deprecated aliases, which would keep the confusing names alive. Every use of the old names needs updating, starting with the addFlag call in ComponentBounds and its comment. Other uses in the project still need a look. While I am in ComponentBounds, I am also renaming the parse parameters from path/other to reference, xReference and yReference, to say what they anchor. A test should check that each constant keeps its bit value, and that a 'p' size sets the preferred width flag while an 'm' size sets the fill flag.